Several MIDlet UI tests repeat the same four-step opening: start the MIDlet, dismiss the first-start screen, add one or two protocol-A accounts, and go to the main menu. This duplication makes the tests noisy and easy to get out of step. One shared setup step is wanted.

Right now ContactListTest, SignOutTest, StatusTest and SignInTest each call MidletRun.start(), MidletRun.fire(), then MidletRun.account(0, name, password) once per account, then MidletRun.key(-7). The order matters. The accounts must be added after the first-start screen is closed and before the soft key opens the main menu. Because of that, copying the sequence is fragile. I'll add a single static helper on MidletRun that takes a flat array of name and password pairs, runs the same sequence, and returns the ContactRoster objects in input order. Then each test can index into the result.

A flat String array fits the existing call style well enough, and it handles the two-account tests without needing a new pair type. The count is accounts.length / 2, so an odd trailing element is dropped silently. That's acceptable for test code. The helper only covers protocol 0, matching every current caller. I'll then rewrite the four tests to use it. They already check waitState and screenId afterwards, which probably confirms that the setup still behaves the same.